When a home level is solved, the "solved without hints" award check looks up used-hint counts under the crossword id. For home levels the hint usage is probably stored under a different id, so the award can fire even though hints were used. The check needs to reflect actual hint usage for home levels too.

At present, noHints starts as true only if SaveDataHelper.getSeeWrongWasPaidForThisCrosswordById returns false for id. The loop then checks getSavedUsedHintsState for kinds 1 through 4, always with that same id. If all are zero and AWARD_MY_WITHOUT_HINTS_ID has not been given, setNeedSend62 is set. For home levels, mIsHomeLevel is true, and I believe the hint counters are saved under the current level id from getCurrentLevelId rather than under id. That would make every lookup return zero, so noHints stays true wrongly. I still need to confirm where the hints are written to be sure.

I plan to compute a hintsId: getCurrentLevelId when mIsHomeLevel is true, otherwise id. Only the hint loop will use it. I will leave the paid "see wrong" check on id because that flag is keyed by crossword id. I am not changing the save side, since renaming stored keys would leave existing saved progress behind. A test should finish a home level after using one hint kind and check that the award is not flagged. It should also check that a hint-free home level and a normal level still get the award.